When several Circles overlap the clicked point, the helper always keeps the first Circle it finds, no matter how far away its centre is. It should pick the Circle whose centre is closest to the click, so the user gets the Circle they most likely meant.

In the loop over candidate Circles, I currently cast both the held `retObject` and the new candidate `templCircle` to `BLCircleModel` and call `PointGmtUtils.findClosest(tpCircle.getCenterPoint(), model, cpCircle.getCenterPoint())`. The result is thrown away, and the existing comment admits that the comparison changes nothing. So the first Circle always wins. The fix is to read the returned `Integer` and switch `retObject` to `templCircle` when the result says the candidate's centre is nearer.

I'm inferring from the signature that `findClosest` returns null when it can't decide, and a positive value when the third argument is closer to `model`. I still need to check its exact contract before relying on `dist > 0`. On a tie or a null result the current pick stays, which keeps the first-found order stable. Nothing else needs to change. A test should place two Circles around one click point and check that the one with the nearer centre is returned, whichever order they arrive in. It should also check that equal distances keep the first.